The FLAC seek-time conversion in ListenerBridge reads fields and calls a helper through unclear single-letter names (target.e, target.j, Util.l). These are hard to follow and break easily. Use the descriptive sample-rate, total-samples and clamping names so the conversion reads correctly and keeps compiling.

Right now timeUsToTargetTime casts target to FlacStreamMetadata. It multiplies timeUs by target.e, then divides by 1_000_000, then clamps the result through Util.l to the range from 0 to target.j - 1. The comment explains the arithmetic the same way. From that comment and the math, e is clearly the sample rate, j is the total sample count, and l is a bounded clamp. The short names hide that, and they probably no longer line up with how FlacStreamMetadata and Util are referenced elsewhere, since other files are changing alongside this one.

I'll switch to sampleRate, totalSamples and Util.constrainValue and update the comment to match. I'll keep the multiply-before-divide order and the bounds exactly as they are, so behaviour is unchanged. I still need to confirm that those members exist with those types. A test should check that 1_500_000 µs at 48000 Hz yields 72000, that negative inputs clamp to 0, and that large inputs clamp to totalSamples - 1.